The points code that saves daily video-watching time calls its database layer through an accessor and one-letter methods whose meaning is unclear. The save path should plainly update today's existing timing record or insert a new one, so maintainers can trust and change it.

Right now the save method has two branches. When a PointsTimingEntity for today already exists, it sets the time from playVideoSeconds and today's date, resets the counter, and calls c(entity) on getVideoTimingDao(). Otherwise it builds a new entity with today's date, the PLAY_VIDEO type name and the seconds, calls a(entity), and then resets the counter. The accessor's name does not match the entity it handles, and nothing in c or a says which one updates and which one inserts. I will point both branches at the session's getPointsTimingEntityDao() and use update and insert. The branch logic and the counter resets stay the same.

This fits the wider cleanup. Other callers are moving to getInstance, getCache, saveCache and getSubscribeEntityDao, so I am not adding a wrapper just for this file. I still need to check that the session exposes getPointsTimingEntityDao and that no other code still calls the old accessor. A test should confirm three things. The first save of the day inserts one row with the PLAY_VIDEO type and today's date. A second save on the same day updates that row and does not add a duplicate. playVideoSeconds is back to 0 after either branch.